Several test classes each keep their own private copy of the same small helpers. One turns a list of matches into their ids. One waits for the next activity an activity starts and returns its intent. One reads a TextView's text from an activity or a dialog. The copies are nearly identical and can drift apart. Every new test that needs one of them copies it again. These helpers should live in the shared test support so every test uses one version. The tests should behave exactly as before.

MatchTimelineTest has a private ids(MatchTimelineActivity) that loops over matches(timeline) and collects match.getId(). SelectMatchesTest and RepositoriesTest each have a private ids(List<Match>) with the same loop. SignUpTest, SelectMatchesTest and MatchInfoTest all poll shadowOf(activity).getNextStartedActivity() inside waitFor, using a one-element Intent array as a holder. MatchInfoTest also has two private text readers, one for activities and one for dialogs. TestSupport already holds shared helpers like waitFor, saveMatch and startedActivity, so it is the natural home for these.

I'll add ids(List<Match>), nextStarted(Activity) and the two text overloads to TestSupport and delete the local copies. ids takes a list rather than an activity because that is the general form. MatchTimelineTest then passes matches(timeline) explicitly, and its two assertions become ids(matches(timeline)) against the same expected orders, [2, 1] and then [2, 3, 1]. It keeps its private matches helper. Making ids take the activity instead would tie a general helper to one adapter. SignUpTest's nextStarted() goes from no argument to taking activity. MatchInfoTest's journeyStartedFrom keeps its class-name check around the shared call.

Along the way I remove imports that are no longer needed, such as Intent and ArrayList in SelectMatchesTest and TextView in MatchInfoTest. MatchTimelineTest may still import ArrayList, which probably needs a look. No new test is needed because this is pure refactoring. The existing assertions pin the behaviour, and all the touched test classes should still pass unchanged.